The class that keeps bodies on the terrain no longer builds against the current fixed-point maths helper and particle class. It still calls an angle helper and reads a body heading field that neither provides. It should compile again, and its tangent-correction and direction logic should still work.

The static direction constants are built from `FixedMath.hashAngle(4, 7123)`, but `FixedMath` now has no `hashAngle`; it offers `fromDecimal`, `toFixed` and the trig functions among its helpers. The intent of the pair (4, 7123) is the decimal 4.7123, roughly 3PI/2 in radians, so I turn it into a fixed-point angle with `fromDecimal`. I also pair `sin` with `dirX` and `cos` with `dirY`. With this angle that gives `dirX` near -1 (about -4096) and `dirY` near 0, rather than the reverse. I still need to check what reads these two fields, and a test should pin their values within a small tolerance, because the Taylor-series `sin` is not exact.

The heading check takes the dot product of the rotated tangent step with `body.direction`, but `Body` now has only `position`, `velocity` and `mass`. Velocity is the body's real heading, so I use `velocity.x` and `velocity.y`. One edge case matters: a body at rest gives a dot product of 0. The check is `>= 0`, so the method returns false and makes no correction. A test should cover that case, plus a velocity that points against the tangent.